When the signature screen reopens for a trip that already has a stored signer type, it always ends up showing the member as signer, even if the facility, driver or dispatcher signed. The stored signer should be restored, with member used only when the type is missing or unrecognised. Also, submitting a no-show change without local trip info should not crash; odometer readings should then simply be left out.

Restoring the signer, the switch on jobInfo.getSignatureType() has no breaks in its first three cases. "Member" runs setMember, setFacility and then setDriver twice, "Facility" runs setFacility and then setDriver twice, and "Driver" runs setDriver twice. After the switch an unconditional setMember() runs anyway, so every stored type ends as member. The comment even says this fall-through is intended, but it defeats the purpose of storing the type. I'll end each case with a break, move setMember() into default, and reword the comment. The outer empty-type branch still calls setMember(). "Dispatcher" keeps mapping to setDriver, which I leave as is.

When building the request object, the no-show branch calls jobInfo.isOdometer() straight away, and its own comment says jobInfo must be non-null. I'll add a jobInfo != null check so the odometer fields are skipped without trip info rather than throwing. Tests should confirm that each stored type restores its own signer, that an unknown type gives member, and that a no-show submit with a null jobInfo leaves out the odometer fields.